The welcome/installer screen picks its main button's state with bare numbers (1, 3, 4 and 5) in the call sites and in the method that sets the button's text. Nobody can tell which number means "recheck", "open game", "re-extract" or "manual install" without reading the switch, so mistakes are easy. I want every button state to be referred to by a readable name everywhere it is set or checked. The labels and the point at which each state appears must stay exactly as they are now.

Today `changeButtonStyle` stores the incoming int in `mButtonType` and switches on literal values. Value 1 shows the button with "重新检测", 3 with "打开游戏", 4 with "重新解压" and 5 with "手动安装". The callers pass the same literals. `onCheckEnv` passes 1 when permissions, internal memory or file memory fail. The copy-failure callback passes 4. `onResume` passes 5 after the uninstall-old path, and again when the game is not installed or a cover install was under way. The package receiver passes 3 on `ACTION_PACKAGE_ADDED`. Because nothing ties the number to its meaning, the reader has to cross-reference the switch each time.

My plan is to use named constants both in the `case` labels and at every call site: `TYPE_RECHECK`, `TYPE_OPEN`, `TYPE_RECOPY` and `TYPE_INSTALL_SELF`. No other file changes, so these are probably already declared in this class. I still need to confirm that. More importantly, I need to confirm their values are exactly 1, 3, 4 and 5. If any value differs, a case label would silently stop matching and the button would keep its previous text. Since they will be `case` labels, they must also be compile-time constants (static final ints), and they must be distinct.

I'm keeping int constants rather than switching to an enum. `mButtonType` is an int field, and it is probably read elsewhere, most likely in the install button's click handling, to decide what a tap does. An enum would widen the change to every reader of that field and any state handling. Named ints give the readability gain with no behavioural risk.

Some things need a look beyond these spots. Value 2 never appears, so there may be another constant or another case in the rest of the switch. Any such remaining literal should be converted too, so the file isn't half-named. Wherever `mButtonType` is compared to a number, for example in the click listener, those comparisons should also use the constants. Otherwise the setter and the reader speak different vocabularies, and a future renumbering would break one side only.

Since behaviour must not change, a test should pin each path to its label. A failed environment check should show "重新检测". A copy failure should show "重新解压". Resuming after an uninstall, or with the game not installed, should show "手动安装". A package-added broadcast should show "打开游戏". In every case the button should be visible and `mButtonType` should hold the matching constant.